The audio panel fragment checks the playback state using bare numbers such as 1, 2, 3, 4 and 5, and relies on comments to explain what they mean. This makes the visibility logic, the play/pause toggle and the state-change handling hard to read, and it can silently break if the service's state values ever change. The panel should refer to the audio service's named playback states instead. Its behaviour should stay exactly the same.

Today the fragment compares playback states, read from mBinder.getState() or passed in as newState, against literal integers in four places. shouldHide() keeps the panel visible while the state is 1 (loading) or 2 (playing). The play/pause click handler pauses on 2 and resumes on 3, 4 or 5 (paused, stopped, error). The state-change callback starts the mUpdatePosition loop only on 2. The UI update method maps 2 to playing, 1 to loading, 3 to pause, 4 or 0 to stopped, and 5 to error. The comments are the only link between these numbers and their meaning, so one wrong digit would go unnoticed.

I will replace every literal with AudioService's named constants: STATE_IDLE for 0, STATE_LOADING for 1, STATE_PLAYING for 2, STATE_PAUSED for 3, STATE_STOPPED for 4 and STATE_ERROR for 5. No other file is meant to change, so I need to confirm that AudioService already exposes these constants with exactly those values. If any value differs, behaviour would change without any visible sign. I am keeping plain int comparisons instead of moving to an enum, because getState() returns an int and changing its type would reach into the service and its binder. The comment in shouldHide() loses its numeric hints because the names now say the same thing.

This should be a pure refactor. A test should drive the binder through each state and pin down the results. The panel hides only when the display is unlocked and the state is neither loading nor playing. The toggle pauses only when playing and resumes from paused, stopped or error. Idle and stopped both count as stopped, and position updates run only while playing.